In the mask-buy detail item holder, `previewVideo` names its play-count message `test`, as if it were scratch code left behind. The variable should have a descriptive name, so readers can see the message is real behaviour that counts a video play before the preview opens.

Today `previewVideo` returns early if `AntiShake.check` fires. Otherwise it builds a `VideoPlayNumberMessage` in a local called `test` and sets the video id on it. If the entity has a video path, it posts that message on the default `EventBus` and then routes to "/app/VideoPreview" through ARouter. The name `test` suggests something temporary or for debugging. Someone cleaning up could easily think the post is safe to delete, when it probably feeds the play-count logic in whatever subscribes to that event.

I'll rename the local to `playMessage` and update its two later uses, in the `setVideoId` and `post` calls. Nothing else reads the variable, so no other file needs changes. Behaviour stays the same: the same object type, the same id, and the same post-then-navigate order. The odd `isexist` checks and the empty toast text are separate issues, and I'm not touching them here. A test, if one is added, should check that previewing a video with a path posts a `VideoPlayNumberMessage` carrying that entity's id.